Some of the move-device screen's state is private to the fragment: the selected room id, the device id and the room list. So is the routine that reloads the home's devices. Code outside the fragment that works with this screen, probably extracted helpers or callbacks, cannot read or set that state or trigger a reload. It needs to, and other screens and adapters in the project need the same kind of access.

Right now `MoveDeviceFragment` keeps `roomId`, `deviceId` and `listRoom` private, and `setupDeviceList` is private too. `setupDeviceList` reloads devices through `vm.loadFamily` using the home `id`, and does nothing when `id` is null. It also sets a fresh layout manager and reattaches the adapter on every call. Collaborating code elsewhere, probably the move or delete handlers, needs to reach this state and the reload, and private visibility blocks it. I could add narrow accessors or a callback interface instead. But the same widening is happening across many other fragments and adapters, such as `AddRoomFragment`, `RoomChooserAdapter` and `CustomOfInfraredFragment`, so I make these members public to stay consistent.

I leave `id`, `listDevice` and `mqttClient` private, since outside code only needs the four members. External callers must handle `listRoom` being nullable. Calling `setupDeviceList` with no `id` silently loads nothing, and calling it repeatedly rebuilds the layout manager each time. A test should check that an external caller can set `roomId` and `deviceId`, and that `setupDeviceList` asks the view model to load the family for the current `id`. It should also check that nothing is loaded when `id` is null.